The deleteProfile response adapter is written against opaque, single-letter names: an interface v1.a_2, methods b and a, a writer type z1.d, a scalar adapter v1.b_2.l, and a result type Data2. It does not line up with DeleteProfileMutation.Data, which is now declared against the standard Apollo Mutation API. The adapter should be expressed through the regular Apollo Adapter API so it reads clearly and fits the mutation class it serves.

Today DeleteProfileAdapter implements v1.a_2 over DeleteProfileMutation.Data2. Its read path loops over selectName against a single "deleteProfile" key. Its write path emits that name with writer.F and delegates to v1.b_2.l. It is unclear what those names mean on their own. The mutation class now exposes a nested Data type implementing Mutation.Data, and adapter() returns DeleteProfileAdapter.obj(), so the adapter has to become an Adapter<DeleteProfileMutation.Data>. Otherwise it won't satisfy that call.

I'll rename the overrides to fromJson and toJson, take CustomScalarAdapters and JsonWriter, and use NullableBooleanAdapter for the boolean in both directions. An object wrapper like the sibling adapters use (obj().nullable()) isn't needed here, since the field is a plain scalar. Wrapping is the mutation's job through obj(). The reading loop keeps its shape. An absent key still leaves _deleteProfile null, and the existing comment about callers seeing null rather than an error stays true. Null also stays distinct from false, matching the KDoc on Data.

The same migration is happening in the update, add-training-history and courses-progress adapters, so the project should compile as a unit. The variables serializer and the rest of the mutation class probably still need the same treatment and should be checked. A test should round-trip {"deleteProfile": true}, false, and an explicit null, and also check that a missing key yields Data(deleteProfile = null). Writing should produce the "deleteProfile" name followed by the value.